The app has no way to tell the server which device belongs to a member in a given program. Without that, the server cannot send push notifications to the device, and it cannot stop sending them when the member signs out or leaves the program. The admin API client needs to support registering a device's push token for a program, along with its platform, and removing that token again.

Today AdminService only wraps admin calls that already exist. Each one builds an ApiRequest with a URL under mServiceInfo.mV1ApiPath, a session ID, a listener, an error listener and a tag, then calls submit(). Nothing here talks to a device-token endpoint. The server expects a POST to "device_tokens" that carries the program, token and platform, and a DELETE to "device_tokens/{token}" that is scoped to a program. I'll add one method for each and keep the same builder pattern, so that session handling, error routing and the API path behave like the neighbouring calls.

The registration body goes out as JSON. I'll build it with a Gson JsonObject and serialize it through JsonUtil.toJson, because a hand-built string could get escaping wrong. JsonObject needs an import. For the DELETE, bodies on DELETE can be unreliable, so I'll pass the program as a request param, using the same Map and HashMap pattern the class probably already uses elsewhere. I still need to confirm that ApiRequest turns DELETE params into query parameters rather than a body. The tag is the URL with programId appended. That lets a register or unregister for one program be cancelled without touching another program's call on the same token.

Tokens can contain characters such as ":" that are not escaped in the path. I should check that the server accepts them raw, or else encode them. The callers, probably the push-messaging setup and the sign-out flow, still need wiring elsewhere. A test should pin down the method, the URL, the JSON body keys for registration, the program param for the DELETE, and the tags.